On the accounts screen, the nickname field and the add row drift apart. After an account is added, the add row moves down, but typed text still shows where the field used to be, away from its box and the "Добавить" button. The field should always sit inside the add row's box, and a test should confirm this after adding an account.

In AccountsScreen's render, addY() gives the current y of the add row. The code draws the input box at x + 6 and the add button at x + W - 66 from that value each frame. The nick widget's own position probably gets set only once, when the screen is built. Adding an account grows the list, so addY() moves down and the box and button follow, but the widget keeps its old y. Its text then renders outside the box. Rebuilding or re-initing the screen on every add would also move it, but it is simpler to set nick's y from ay on every render, right where the box is drawn. That way it cannot fall out of sync whatever changes the list. The offset is (int) ay + 5, and I call method_46419, which I take to be the widget's y setter.

The existing HostRun test adds Steve_2010 and presses Enter. After that I type "x" before the frame, so the field has visible text. The test asserts the button label at "text 264 180 #FFFFFFFF Добавить" and the typed "x" at "text 111 181 #FFEDEDEF". That puts both inside the same row.